The CSV and XLS loaders in TelnoNor_Main hold each row's first cell in a local variable called `test`. The name suggests scratch or debugging code, but the variable carries real meaning: it is the trimmed id column, and an empty value decides whether the whole row is skipped. Someone reading the node, linkevent, sender, recipient and parent loading blocks cannot tell what is being checked without tracing the assignment. I want that variable renamed to say what it holds, consistently in both loaders. Loading behaviour must not change in any way.

Both loading methods declare one String, `test`, and reuse it in every section. In `loadCSVFiles` it is declared at the top and set to "" before the first loop. It is then set to the trimmed first element of `node_parts`, `le_parts`, `les_parts`, `ler_parts` and `lep_parts`. The XLS method declares its own `String test = ""` and sets it to the trimmed contents of column 0 for each row from y = 1 on, across sheets 0 through 4. In every case the only use is `!test.equals("")`, which gates parsing so that rows with no id are skipped.

There is no bug here. The problem is the name. `test` says nothing about what the value is, and the comment "skip lines without id" appears only at the node block. In the other blocks the reader has to work out that the variable is the id column. A name like `idCell` states that it is the raw, trimmed text of the id cell, before any integer parsing. That distinguishes it from `n_id`, `le_id` and the rest, which hold the parsed numbers.

I am only renaming, not restructuring. The code suggests other options, such as a helper that checks for a blank id, or moving the declaration into each loop as a local. Either would touch more lines and mix a behavioural question into a readability fix. One example of such a question is whether `Integer.parseInt` should receive the trimmed value. Right now it parses the untrimmed `node_parts.get(0)` or `getCell(0, y).getContents()`. So an id with surrounding spaces passes the blank check and then throws NumberFormatException, which the existing catch turns into a loading error. Changing what gets parsed would change which files load. That belongs in a separate decision, so I leave the parse calls exactly as they are.

The rename has to be complete in both methods. There are two declarations: the uninitialised one in the CSV method, assigned "" right after `list_pos = 0`, and the initialised one in the XLS method. After those come the five CSV assignments and checks and the five XLS ones. Both are method locals, so nothing outside these methods refers to them. A partial rename would simply fail to compile, which makes it easy to confirm nothing was missed. I should also check that no other local or field in either method is already called `idCell`, to avoid a shadowing surprise. Comments stay as they are, since none of them mention the variable by name.

The edge cases are unchanged because the logic is unchanged. A row whose first cell is empty or all whitespace is still skipped. A short CSV row is still padded with "" or the whole line, as before, so `get(0)` does not fail. The duplicate-id exception, and the checks that sender, recipient and parent rows reference known nodes and linkevents, still behave as before.

For tests, the goal is to confirm equivalence rather than new behaviour. Loading a CSV set and an XLS workbook that include blank-id rows, whitespace-only id rows and normal rows should produce the same node and linkevent hashmaps as before. Blank rows must stay ignored. A non-numeric id should still surface as a loading error. A duplicate linkevent id should still raise the "Duplicate linkevent id" exception. Beyond that, a clean compile is the main check.